In WebViewAct, two response handlers insert a retId element right after the root element's opening tag. Each uses a local called `inde` to hold the position of the first ">". The truncated name reads like a typo and makes the string-splicing logic harder to follow. Give it a clear name in both places. The XML that is produced and passed to GEnWebActivity must stay exactly the same.

Both handlers build an Intent for GEnWebActivity, one with "sec" set to 1 and one with "sec" set to 3. Each finds `response.indexOf(">")`, stores it in `inde`, and splices `<retId>` plus mRetId between `substring(0, inde + 1)` and `substring(inde + 1, response.length())`. In the first handler this happens only when resMap contains "listTransactionDetails0". Otherwise it builds a fixed ArrayOflistTransactionDetails string. The name `inde` is the only problem. I rename it to `index` and leave the `+ 1` offsets and every substring bound alone, so the result string is byte-for-byte the same.

Each variable is local to its own Runnable body, so the two renames are independent. Neither can collide with the other, and nothing outside these blocks refers to them. I should still check that no field or other local named `index` is in scope at either site, since that would cause a shadowing or compile error. The behaviour does not change. A test, if one is wanted, would check that a sample response gets retId inserted directly after the first ">" in both handlers.